When an audio episode opened from a link reaches its end with repeat off, playback crashes instead of stopping. The episode has no track list, and the end-of-track handling still reads the first list entry. It should simply stop.

When no next episode exists, the service takes the first ID from `AudioManager.getCurrentEpisodeIdList()` with `first()`. It does this before it checks `repeatType`. For an episode opened from a link, that list is probably empty, so `first()` throws even in the repeat-off branch, which never uses the value. The fix is to move the lookup into the repeat branch, where it is passed straight to `loadEpisode` after `clearExoPlayer()` and `AudioManager.clearHandler()`. I am choosing this over a guard like `firstOrNull()` because it keeps the repeat path unchanged. It also avoids inventing a fallback for a case that probably should not reach there.

One edge case remains open. If repeat is on and the list is empty, the call will still throw. Whether that state can actually occur needs a look. A test should play a linked audio episode to its end with repeat off. It should assert that the session reaches `STATE_STOPPED` and that `AudioManager.isPlaying()` is false.